The favorite card composable does not line up with the Compose UI library it is supposed to run on. It builds its column, image box and title box through node constructor and updater references on a `NodeDefaults` holder, and it types the title's style as `TextAppearance`. These are not the names Compose itself exposes for these jobs. The card should use the library's own node constructor, its measure-policy, composition-local and composite-key-hash updaters, and its real text style type, so it compiles and behaves like standard Compose layout. Rendering must stay the same: one-line title and the highlight/focus modifier.

Right now the card's `Function3` emits a column that holds an image box and a title box. Each node is created the same way. It reads `composer.P` as the key hash and `composer.n()` as the local map, takes a constructor from `NodeDefaults.composeNodeConstructor`, and either inserts a new node or reuses the current one through `j0()`, depending on `composer.O`. It then pushes the measure policy and the local map with `MediaUiUtils.updateNode`, using `NodeDefaults.setMeasurePolicy` and `NodeDefaults.setLocalMap`. The key hash is written through `SystemUiUtils.q` only when inserting or when the stored value differs. The title is drawn by `TextComposable.b` with a style typed as `TextAppearance`.

The problem is that `NodeDefaults` and `TextAppearance` are not the Compose API. The code already calls `ComposeUiNode.Companion.getClass()` right before reading the constructor, which shows that `ComposeUiNode.Companion` is the intended owner of these members. `NodeDefaults` is an extra layer in the middle. Whether any project type with that name still backs those fields needs a look, but I should not rely on it. `Typography.getBodySmall()` in material3 returns `androidx.compose.ui.text.TextStyle`, so declaring the local as anything else is at best a mismatch.

I could define a project-local `NodeDefaults` that forwards to Compose. I would rather go straight to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Those are exactly what the standard `Layout` path uses, so the node setup matches the library without an indirection that can drift. The same sweep is happening in the sibling screens: the media item lambda, the movie details screen and the adult content filter all move to the same accessors. Keeping this file consistent with them matters.

The mapping needs care. `setLocalMap` has to become `getSetResolvedCompositionLocals()`, because that updater applies a `CompositionLocalMap` to the node. It is the only Compose setter whose argument type fits `localMap`, `imageLocalMap` and `titleLocalMap`. In the movie details screen the local map was being pushed through a density setter, which is a sign these names were not trustworthy. The `setCompositeKeyHash` local is fetched once and reused for the image and title boxes, so it only needs to be sourced correctly at its single assignment. The insert-versus-reuse branch and the conditional key-hash write stay as they are. I add an import of `androidx.compose.ui.text.TextStyle` and retype `textAppearance`; the argument order into `TextComposable.b` does not change.

Other places probably still reference `NodeDefaults` or `TextAppearance`, since further files change alongside this one. I should search for leftovers after this pass. If nothing else uses those holders, they can probably be dropped. I also need to check that `MediaUiUtils.updateNode` accepts the `Function2` that the Compose getters return.

Compilation is the first check. Beyond that, a UI test should render the favorite card and confirm three things: the column, image and title all lay out; the title stays on a single line; and the extra `a.e()` modifier appears when `isHighlighted` is true or the card is focused, and not otherwise. A recomposition test that changes only the highlight state would also confirm that reused nodes keep their key hash and resolved locals.